The check-capture front flow presenter no longer compiles against the shared MVP and timeout utilities. Its view delegate's type can't be inferred, and the timeout lookup no longer resolves. The front flow needs to build and keep extending the session timer before the review screen opens, matching the other capture presenters.

Right now CheckCaptureFrontFlow builds its view delegate as LateInitProperty(viewHolder) with no type argument. It then declares view as a MisnapReviewView delegated through it. Since DelegateHolder is untyped, the compiler probably can't infer the property type from the holder alone. Separately, requestCapture calls pinCheckStatus.extendTimeout(TimeoutConfig.timeoutSeconds). That no longer fits how TimeoutConfig is reached: the sibling presenters (CheckCaptureFlow, CheckCaptureBackFlow) now go through TimeoutConfig.INSTANCE.timeoutSeconds.

I'll pass MisnapReviewView explicitly to LateInitProperty and switch the timeout read to TimeoutConfig.INSTANCE.timeoutSeconds. That matches exactly what the other presenters do, instead of inventing a local workaround like a cast or a cached copy of the timeout. The behaviour of requestCapture stays the same: extend the timeout first, then call showMisnapReview with frontCapture. A test should check that extendTimeout receives the configured seconds before the review is shown.